The shelf test starts the app from the launcher with its own code: it builds the launcher intent and follows LaunchActivity to the main screen. New tests for the novel detail and comment screens also need to start the app as a user would. Starting the app should be one shared step that all tests call, so the code is not copied into each test and does not drift apart.

Right now ShelfTest's mainScreen() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at LaunchActivity. It builds and sets up that activity with Robolectric, then calls AppRunner.follow with a 10000 ms wait to reach the main activity. After that it looks for the FirstFragment. NovelDetailTest and CommentTest each have to log in the same way before they route to their screens, and I don't want three copies of this sequence.

The Screen helper class already gathers things the tests share, like finding text and the last started intent. So I am adding a static launch() there that does the same steps and returns the main Activity. In ShelfTest, mainScreen() will call Screen.launch() and keep its fragment lookup unchanged. The LaunchActivity and Robolectric imports move out of ShelfTest and into Screen. The 10000 ms limit stays the same. The shelf tests should pass as before. The new tests should confirm that after Screen.launch(), opening routes like hkzy://novelDetail and commentList reaches the right activities.